Content shown inside our scrollable bottom sheet does not reach the hosting activity through its context. Anything in the sheet that needs the activity, such as launching flows or finding fragments, fails or acts differently than it does on the main screen. The sheet's content should see the same context as the screen that opened it.

Right now ScrollableModalBottomSheet passes the caller's content straight into ModalBottomSheet, inside a Column with the surface background and vertical scrolling. ModalBottomSheet shows its content in its own window. Inside that window LocalContext is probably not the activity the screen composed with, so code that looks up the activity through the context (casting it, or walking up ContextWrappers) cannot find it. That is likely why sheet content on the training screen misbehaves.

My fix is to read LocalContext.current in ScrollableModalBottomSheet before opening the sheet, then provide that value again with CompositionLocalProvider around the Column. Every caller of the wrapper gets the fix this way, and no call site has to remember it. Replacing the window's own context has a risk: theme or window lookups in the sheet might expect it, so I need to check that the sheet still looks right. A test should open a sheet and confirm that an action needing the activity completes.